The "tel_activity_type" extra that tells RegisterActivity which mode to open in is set and read with bare integers (300, 301, 302). These are repeated across LoginActivity, AccountActivity and RegisterActivity with nothing tying them together. The meaning of each value is only hinted at in comments, and a typo in one place would silently open the wrong screen. The values should be defined once under readable names and shared by every sender and the receiver.

Today LoginActivity puts 300 into "tel_activity_type" when opening RegisterActivity for registration and 301 from goToBindPhone when no phone is bound. AccountActivity puts 302 for its bind entry. RegisterActivity switches on the same numbers, with 0 as the default read value. Nothing links the senders to the cases except the literal values. I want named int constants in ActivityRequest in com.iqiyi.share.system, which already sits alongside DataRequest in that package: TEL_ACTIVITY_TYPE_KEY_REGISTER, TEL_ACTIVITY_TYPE_KEY_BIND_FROM_LOGIN and TEL_ACTIVITY_TYPE_KEY_BIND_FROM_ACCOUNT. An enum would be tidier, but it would need serializing through the Intent and would change the extra's type.

The constants must be compile-time static final ints so they can label the switch cases, and they must keep the values 300, 301 and 302 so behaviour does not change. Whether anything else sends these numbers still needs a look. The extra key string stays a literal for now. A test should launch RegisterActivity with each constant and check that 300 shows the register layout and title, and that 301 and 302 set isRegNotBind to false.